The web-bridge helper no longer builds against the current ad and payment callback APIs. The reward-ad callbacks in the permission-dialog flow and the failure hook of the two payment flows use names that no longer fit. The goal is for it to compile again and keep its behaviour: the loading spinner, dialog dismissal and toasts on ad events, and the JavaScript callbacks on payment success and failure.

In `showAd`, the lambda passed to `ADManager.beginSendTimeAd` calls `onAdStartPlay`, `onAdError`, `onAdCancel` and `onAdFinishPlay` unqualified, as if the callback holder were the lambda's receiver. The other caller in the bonus screen is moving to `it.onAdStartPlay` and the rest, so the holder is probably now handed in as the lambda parameter. If so, the bare calls would not resolve, or could bind to something else in scope. I qualify each one with `it` and leave the bodies alone: hide loading and `dismissAllowingStateLoss`, the `ad_play_fail` toast, and the coroutine-plus-`whenResumed` handling for cancel and finish. The failure hook on the payment builders is now probably called `onError`, which matches the bonus screen's move from `onPayError` to `onError`. I rename both `onFail` blocks and keep the main-looper post and the escaped message.

There is a new `AdInfoCallback` interface. Moving this caller onto it would mean mapping start-play and cancel onto its different events, so I keep the lambda form as a minimal fix. Tests should check that ad start hides loading and dismisses the dialog, that an ad error shows the failure toast, and that a payment failure still reaches the WebView with a properly escaped message.